In the submit handler of En_833, the Intent that opens Presentation_Endo is held in a misspelled, misleading variable named `calclation`. The similar plan screens are getting the same cleanup toward plain descriptive names. The name should say what the object is, so the launch code reads clearly. Behaviour must not change.

In En_833's submit path, after clearing focus, the code builds an Intent to Presentation_Endo and calls it `calclation`. It then fills a Bundle named `bundle` with the computed values and the "medical" string, attaches the bundle with putExtras, and calls startActivity. The name is misspelled, and it suggests a calculation when the object is only the navigation intent. That makes the long handler harder to follow. The sibling screens (Mb_821, Mb_832, En_14) are moving to plain `intent` for the same role, so I'll use `intent` here as well for consistency.

This is a local rename only. I'll change the declaration and its two later uses, putExtras and startActivity. `bundle` already has a clear name, so I'll leave it, and the yearlyNoTax reset after the launch stays where it is. I still need to check that no other local in that method is already called `intent`, to avoid a clash. No behavioural test is needed beyond the code compiling. At most, a test could confirm that Presentation_Endo still receives the same extras.